The VIP apply dialog calls two `ApiRequest` methods with the single-letter names `q` and `r`. Nobody can tell from those names which one binds the phone and which one sends the SMS code. The calls should use descriptive names so the dialog's submit and send-code flows can be read and maintained.

When the dialog is submitted, it checks the inputs and then calls `ApiRequest.q` with the mobile number, SMS code, WeChat number and `applyType`. The send-code handler calls `ApiRequest.r` with the mobile number and `applyType`. Judging by the arguments and the surrounding comment about `smsCodeCounter`, the first one binds the phone and the second one sends a verification code. I'm giving them those names, `bindPhone` and `sendVerifyCode`, on `ApiRequest`. The same cleanup is happening elsewhere: `WeiXinPayFactory.getApi`, `ImageUtil.saveImageFromUrl`, and the `addScript`/`addPersonalScript`/`savePersonalScriptQuiet` variants all becoming `savePersonalScript`.

This is a rename only. The arguments, the `RespObserver` callbacks and the success/failure handling stay exactly as they are, so a failed send still only shows the message. The methods themselves have to be renamed in `ApiRequest`, and any other callers of `q` or `r` probably need updating too, which I still need to check. A compile that succeeds, plus a quick check that both flows hit the same endpoints as before, covers it.